Parameter null checks in the Compose lambdas go through an opaque helper, `j_2.e`, whose name says nothing about what it does. Readers and maintainers want these checks to read as the standard Kotlin runtime null-parameter checks, consistently across the app, so the intent is obvious at a glance.

In SettingsContent the lambda casts its first argument to `x_2` as `paddingValues`. It then calls `j_2.e(paddingValues, "paddingValues")` before the mask-14 check on `intValue` that picks 4 or 2 from `composer.z`. The name `j_2.e` is unclear, and the call sites probably use it as a non-null parameter assertion. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `l4.j_2`. I keep `l4.k_2`, because the class still extends it. The same swap is going through the other lambdas and activities. In places that also use `j_2.c` and `j_2.d`, the matching replacements are `checkNotNull` and `checkNotNullExpressionValue`.

I am not touching the message strings or the dirty-bit logic. I still need to check that nothing else in this file uses `j_2` before I drop the import. A test should pin down that a null `paddingValues` still throws, with the parameter name "paddingValues" in the message, and that non-null recomposition behaves as before.